The test classes' doc comments refer to numbered "jobs" (for example "Job 5" or "Jobs 1 to 5"), a numbering that means nothing to a reader of the code. The comments should describe what each test covers in plain terms, so they stay understandable without outside context.

In ScreensTest, the class comment says that the game, result and detail screens open "in the job tests", and the comment on menuScreensOpen begins "Job 5:". The sibling test classes use the same scheme. StartScreenTest is "Jobs 1 to 5", GameSheetTest "Jobs 6 to 11", ResultTest "Jobs 12 and 13", HistoryTest "Jobs 14 and 15" and LanguageAboutTest "Jobs 16 and 17". These numbers point at a task list that the code does not carry, so a reader cannot follow them.

I am only changing comments, not renumbering or moving tests. Each comment should keep its description and lose the job label. "In the job tests" becomes "in the other tests", which still points the reader elsewhere without the numbering. The other test classes get the same treatment so no job reference is left behind. Nothing in the behaviour changes, so no new test is needed. The existing tests should pass unchanged, and a search for "Job" across the test sources should come up empty.